The saved-search notification API interface declares its callbacks with nullable, Java-flavoured types. Results are `String?` or `SavedSearchList?`, the error type is `SaveSearchNotificationApiError?`, mark-read uses `Void?`, and the update call alone accepts a nullable callback. Kotlin callers therefore have to null-check values that should always be there. The interface has also drifted from its Retrofit implementation, which already declares mark-read with a non-null `Void`. The goal is a consistent, non-null contract for every call, where success and error always carry real values and mark-read signals success without a payload, in idiomatic Kotlin.

Today every method on `SaveSearchNotificationApi` takes an `ISaveSearchNotificationApiCallback` whose result type is nullable. Add, update and delete return `String?`, list returns `SavedSearchList?`, and mark-read returns `Void?`. The callback interface also fixes its error parameter of `IApiCallback` to `SaveSearchNotificationApiError?`. `updateSaveSearch` goes further and takes a nullable callback, with a KDoc note pointing out that it is the exception. The nullability looks inherited from Java rather than intended. It forces `?.` and `!!` onto callers, and it no longer matches the Retrofit implementation, whose mark-read override already uses a non-null `Void`.

I want one uniform rule. Type arguments become non-null, the callback's error type becomes `SaveSearchNotificationApiError`, and update requires a callback like every other call, so the "unlike the other calls" comment goes away. For mark-read I prefer `Unit` over non-null `Void`. `Void` can only ever be null, so there is nothing to hand a success handler in Kotlin, whereas `Unit` says "no payload" directly. The comment on that method changes to say the result type is `Unit`. I am not going to force callers onto a no-op callback by making a separate callback-less update overload. The simpler contract is that update always takes a callback.

The ripple effects need care. `RetrofitSaveSearchNotificationApi.markSaveSearchNotificationRead` must switch its signature to `Unit`. Its adapter also needs to deliver `Unit` rather than `Void`, and the `SaveSearchMarkReadAdapter` import moves to the `savedsearch` package, so that adapter probably relocates or changes as part of this. Any existing caller of `updateSaveSearch` that passes `null` will stop compiling and needs a real callback. Java callers of these interfaces, and any adapter that currently passes a null body or null error, still need a look, because they would now break the non-null contract at runtime.

Tests should cover several points. Add, update and delete deliver a non-null `String` on success, and list delivers a non-null `SavedSearchList`. Mark-read invokes success with `Unit`. Failures arrive as a concrete `SaveSearchNotificationApiError` code and never as null. An update with a callback receives its result.